In the contact edit screen, two pickers can save something other than what they show. In the birthday dialog the year list stops at 2016. When there is no birthday yet, the dialog opens on a year outside that range, so the wheel shows a clamped year, but confirming without touching it saves a different year. In the area dialog, after changing the province or the city, the lower wheels can stay on their old rows while the dialog has already reset its choice, so the saved area differs from the one on screen. What the user confirms should be exactly what the wheels show.

CRMDatePickerDialogFragment builds its year wheel from YEAR_START (1950) to YEAR_END, and YEAR_END is hard-coded to 2016. displayYear sets the picker's value from mCalendar's year, and NumberPicker clamps a value outside min and max. With no birthday set, mCalendar probably holds today's date, so the wheel shows 2016 while mCalendar keeps the real year. Confirming right away therefore saves a year the user never saw. I want two fixes here. YEAR_END should follow the current year from Calendar, so that this year can be picked at all. After setValue, mCalendar should also take its year back from the picker, so that any year still out of range (before 1950, say) ends up as the shown year and not a hidden one. I also need to update the comment in displayYear, because the entry count is no longer fixed at 67.

CitySelectDialogFragment has the same kind of split between state and display. When the province changes, the listener sets mCityIndex and mAreaIndex to 0 and redraws both lower lists through displayCities and displayAreas, but it never moves the city or area pickers. Those pickers keep their old values, or clamped ones if the new list is shorter. The dialog then confirms row 0 while the screen shows some other row. The city listener has the same fault for the area picker. The simplest fix is to set each lower picker's value to the reset index right after redrawing. Keeping the old row where it still fits would be a new behaviour, and the existing comment already commits to resetting to 0, so I keep the reset and make the pickers show it.

The edge cases follow from the call order. When the province changes, the city picker's value has to be set after displayCities has given it its new range, or setValue could be clamped against the old bounds. Choosing an area first and then changing the city has to drop that area back to row 0. Changing the province after a later city has to reset both the city and the area.

In the test I add a helper that opens the area dialog and drives each given picker the way a user's scroll would. It sets the value and then fires the shadow's value-change listener, because setValue alone does not call it. The helper then builds the text from each picker's displayed value, confirms, and asserts that the area row shows exactly that text with the "中国" prefix. I call it with two sequences: province, a later city, then another province; and province, a later area, then another city.

For the birthday, the test first confirms the date dialog as it opens, with no birthday yet, and checks that the row starts with the year the picker shows. It then reopens the dialog and goes on to set 1990 as before.